SplashActivity no longer builds because shared classes have moved and been renamed. BaseActivity now lives under app.base, SessionManager under util, and both the language getter and the API service's reinitialise call have new names. The splash screen should compile again and behave exactly as before.

SplashActivity currently imports base.BaseActivity and session.SessionManager. In onCreate it calls localePrefs.getLanguage(this) to choose the Arabic or non-Arabic locale and layout direction. It then calls apiService.initialize() before checking EasyPermissions.hasPermissions with LocationState.LOCATION_PERMISSIONS and either moving on via goToNextScreen or asking for permission. Other activities such as LoginActivity and EditProductActivity are being moved to app.base.BaseActivity and util.SessionManager, with getAppLanguage and resetServices as the new names. This screen has to follow the same pattern or it will not build.

I will swap only the two imports and the two call sites. LocationState stays in the session package, and LabelUtils and the permission flow stay as they are. I am assuming getAppLanguage returns the same string as before, so the language.contains("ar") check still works. I also assume resetServices does what initialize did. Both assumptions still need a check against the renamed classes. A test should confirm that the Arabic locale gives RTL, that other languages give LTR, and that permission routing is unchanged.